Once the app has put its own resolved API base into the JVM system property at startup, that value is treated as though the user had set it on the command line. Saving a new local API base then no longer updates the running process, because it looks like an override the user wants kept. Only a real JVM override should take precedence; values the app wrote itself should still follow later saves.

Right now the startup publishing method returns early if `isJvmApiBaseSet()` is true. Otherwise it writes `resolveApiBaseUrlWithoutJvmOverride()` into `SYSTEM_PROPERTY_API_BASE`. After that write, `isJvmApiBaseSet()` only checks that the property is non-null and not blank, so it reports true. `saveLocalApiBaseUrl` writes the properties file and then skips `System.setProperty` because it thinks a JVM override exists. The running session keeps the stale base until restart. Other callers of `isJvmApiBaseSet()` probably hit the same confusion, and I still need to check them. The root problem is that the property alone cannot tell me whether a user supplied it or this class did.

I'll keep a volatile `publishedApiBase` that holds whatever this class last wrote to the property. `isJvmApiBaseSet()` will then treat the property as a user override only when it differs from that value. Both writers have to update the field before setting the property: the startup path and the save path. A separate boolean flag would break if a user later set the property to a different value. Comparing values handles that case, since a foreign value no longer matches. One edge case is a user passing exactly the same string we would publish. That is harmless, because the effective value is identical. Tests should cover two things. First, startup publish followed by a save should update the system property. Second, a pre-set `-D` value should survive both startup and a save.